The end-of-round scoreboard for Speed Build needs fixing. Every row reads "in 0.00s", even for players who never finished, so the time means nothing. A player who leaves the server, or releases their number during a round, should still keep their build and score in that round. If their player is gone, the row should show the number instead. The round's starting inventory also has to handle the block type block_10362: two of them should give one component-tagged stack of one item and two of another. The aim is honest, complete results.

The round summary prints one line per build: a rank, a name, the score to four decimals, then " in X.XXs". Right now the time part is printed no matter what, so an unfinished build gets "in 0.00s". I can see that in both the short-memorize round test and the reset test, where Alice and Bob both show 0.00s. A time only means something when a build was completed. So the line should keep the rank, name and score and add the time only for builds that finished. A completed build then reads like "1 1: 1.0000 in 0.05s", and an unfinished one ends at the score.

The bigger problem is who owns a result. The summary probably takes its name from a live player, and the round data is probably keyed by player. If so, anyone who leaves mid-round or runs /sb number release drops out of the ranking, or breaks it. I'd rather make the number the lasting identity of a build inside a round. Each build keeps its number, and the display name falls back to that number when no player holds it anymore. I'm choosing this over freezing the player's name at round start, because a released number really has no owner, and the number is what the regions and structure blocks are already named by. One edge case is a player who registers, leaves before the round starts, and still owns a region. Carol, holding 3, should appear as "3" with a score of 0.0000. Ties share a rank, so the two empty builds both show rank 2.

Completion has to keep working after the builder is gone. In the new scenario Alice finishes, then releases, then Bob leaves, and the tick 20 that follows has to wind the round down cleanly. The actionbar "Stop Building!" still goes only to players who are online. The copied blocks at 0–1,100,0 must still read as stone afterwards, which shows the original layout wasn't disturbed.

The inventory side is a separate need I'm bundling because it changes the same round-start test. Block types are turned into item stacks through a mapper, and some blocks give more than one item. block_10362 is one of these; its name is unclear to me, but placing two of them must give one item_22026 carrying component_49630=field_17274 and two item_8365. That means the component-tagged part merges into a single stack while the plain item is counted per block. This matches how two block_10316 already collapse into one tagged item_8884. The expected order puts the new entries between door and bed, so insertion order in the tally has to stay stable.

Alongside this, init and reset need to behave like lifecycle events. A /sb init during a running round should stop the round's clocks, so nothing prints after it but "Server stopped". /sb analyze after a reset should report that analysis was performed, rather than complaining about a missing region. Using a command before init should answer with the "hasn't been initialized" message instead of letting a NullPointerException reach the console. Those rules sit in the other test classes, but they depend on the same idea: round state should hold up when players and setup change under it.

For tests, I'll pin the exact summary lines with and without a time. I'll check the fallback to the number for both a released player and one who logged off. I'll cover shared ranks and the finished build's region contents. Separately, I'll pin the full expected inventory line so the block_10362 split and its order are fixed.